The plank component no longer compiles. The offset attributes for the sidenote caption, the sidenote extra text and the sidenote itself now come through as whole-number values. The code assigns them straight to the views' x and y positions, and those properties take floating-point values. Together with the double button and payment tile components, which hit the same kind of mismatch, the plank needs to build again. Its sidenote texts and its sidenote block should sit at the configured offsets exactly as before.

Today, when the plank lays out its sidenote, it sets mSidenoteCaption.x from mAttrs.sidenoteCaptionOffsetX and mSidenoteExtra.x from mAttrs.sidenoteExtraOffsetX. Inside the layout-params block, it sets mSidenote.y from mAttrs.sidenoteOffsetY. View.x and View.y are Float properties, and Kotlin does not widen numbers implicitly. Since these attribute values are probably Int now, each assignment is a type error. The same thing is happening next door: the double button feeds mainButtonRoundingBottomLeft into a float radii array, and the payment tile passes transition durations to setDuration, which wants a Long.

I could change the attribute declarations back to Float. That would ripple into every other consumer of those values, and other places in the attribute model apparently want whole numbers, so I'd rather leave it alone. I'll convert at the point of use with toFloat(), matching what the sibling components do with toFloat() and toLong(). Pixel offsets of ordinary size convert to Float exactly, so positioning stays identical. The gravity, line count, ellipsize and margin setup around these lines needs no change. leftMargin and the sidenote height already go into integer layout-param fields.

I should still check whether any other spot in this class reads one of these retyped attributes into a Float or Long API, because the compiler will flag those too. A useful test inflates a plank with a sidenote caption and extra text plus non-zero offsets. It should assert that the caption's and extra's x, and the sidenote's y, equal the configured offsets as floats. A zero offset should leave the views unshifted.